The invoice-details screen reads poorly because its local names are misleading and copied from other screens. The bundle handed to the due-date screen is called categoryInfo. Both web-service objects are called loginBL, though neither has anything to do with login. The customer ID is read into custoID and then copied into customerID. The static DeleteCartItem names its parameter products_attributes_id, and a comment is needed just to explain that callers actually pass an invoice ID. I want names that say what each value is, so the code can be read without such notes. Behaviour must stay exactly the same.

This fragment works, but its names don't match what they hold. In the due-date click handler, a Bundle named categoryInfo carries only "invoiceID" to DueDateFragment. In the OTP dialog, the code stores the random number in a local Result, then converts it to the string otpgenerated. It reads "cus_ID" into custoID and straight away aliases it as customerID. Both AsyncTasks create their web service (WE_Invoice_Verify, WE_confirm_amount) in a variable called loginBL. DeleteCartItem takes products_attributes_id, and the Javadoc above it admits that the value is an invoice ID passed through to User_Cart_DB.deleteCartItem. The cause is names copied in from other screens and never updated.

The fix is a pure rename. The bundle becomes args, both service locals become webService, and customerID is read directly, with no alias. The SecureRandom expression is assigned to otpgenerated in one step, keeping nextInt(9000) + 1000 and its comment. DeleteCartItem's parameter becomes invoiceID, which lets me drop the Javadoc that only existed to explain the bad name. I am not renaming DeleteCartItem itself or changing its static signature. Other code probably calls it by name, and renaming it would mean changing callers for little gain. The same goes for otpgenerated, which is a field and may be read elsewhere. Keeping the change to locals and parameters leaves the file's public surface untouched.

The sibling activity has the same copied names (categoryInfo, custoID, elephantList), so I'll clean it up in the same way. The visited-store fragment, whose task is misleadingly called SendingCity, and the store-list adapter get the same treatment. The adapter's categoryInfo intent sets the "phone" extra twice. Renaming doesn't touch that, and I should look at it separately rather than fold it into this change. In this file, no extra keys such as "invoiceID" or "cus_ID" change, so the screens still pass data to each other the same way.

There is no new logic, so no new test is needed. A check should confirm that the due-date screen still receives "invoiceID" and that the OTP stays a four-digit number in the range 1000 to 9999 and is saved to shared preferences. Both service calls should get the same params[0] as before, and DeleteCartItem should pass its argument unchanged to deleteCartItem. A build is the main check that no renamed reference was missed.